Several Robolectric test classes each keep their own private copy of the same tap helper. The helper lets the main looper settle, performs the click, then settles again, and it exists because ButterKnife ignores a tap that arrives before the main looper has run since the previous one. The copies are identical, and nothing stops them from drifting apart or a new test class from writing a plain performClick that gets silently swallowed. There should be one shared, documented way to tap a view that every device test uses. Test behaviour must stay exactly the same.

Right now this test class defines a private static click(View) that calls TestApp.settle(0), then view.performClick(), then TestApp.settle(0) again. Its doc comment explains why the settle calls are there: ButterKnife drops a tap that comes before the main looper has run after the last one. PayCodeTest and VoiceSettingTest carry the same three-line helper, so the same workaround for the same framework quirk lives in at least three places.

The rule belongs to the test harness, not to any one screen's tests. TestApp already owns settle, await, nextStarted and signedIn, which makes it the natural home. I'm moving the helper there as a public static click(View) with the same body and the same comment, so the reason for it stays next to the code. Then each test class calls TestApp.click and drops its private copy. I'm keeping the name click, not something longer, so the call sites read almost as before and the edit at each site is mechanical.

The other option is to keep per-class helpers and just make them match, or to settle inside each test before every performClick. The first keeps the duplication I'm trying to remove. The second spreads the ButterKnife detail across every test and makes it easy to forget. A single shared method keeps behaviour identical and leaves one place to change if the debounce rule ever needs more than settle(0).

Several call sites need care. In revokeRequestThenCancelIt and revokeFormNeedsAReasonAndOtherNeedsText, clicking tv_revoke_reason is followed by an extra TestApp.settle(0) before the ListPopupWindow is read from the "reasonPopup" field. I'm leaving that extra settle as it is, because only the helper's location changes here. Dialog buttons, such as confirm.getButton(BUTTON_POSITIVE) and tv_three_pages inside the pages dialog, and RecyclerView row children from rowText all go through the same helper. The View parameter type covers all of them, including the CheckBox and switch rows in VoiceSettingTest. Calls to performItemClick on the popup are not view clicks and stay direct.

Beyond this class, PayCodeTest and VoiceSettingTest switch to TestApp.click and lose their private helpers. PayCodeTest then no longer needs its android.view.View import. VoiceSettingTest still uses View.VISIBLE, so its import stays. TestApp needs android.view.View imported for the new signature, which I should confirm when I add it. Other test classes in the project probably have the same private helper too, so I should search for private static void click and convert any others in the same pass.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing tests keep passing unchanged. That includes the revoke round trip and its cancel confirmation, the detail screen's page-count dialog and the rename flow, the empty-name refusal, and the reason validation, where no applyRevokeTermRpc request is sent until text is given. If any of these started failing on a swallowed tap, that would mean the shared helper's settle ordering differs from the old copies, and it must not.